The entry info sheet lists an entry's tags only as read-only, comma-separated names, with a placeholder when there are none. There is no way to change an entry's tags from its info. Users should be able to tap the tags area in the info sheet and pick or unpick tags, and each pick should be saved to the entry right away, the same way the name, description and link edits are saved. Tagging is the main way to organise entries, so it should be possible from the entry being viewed without going to another screen.

Right now EntryInfoSheet maps entry.tagIds through the tags map to names and joins them into one Text, falling back to info_field_placeholder when the list is empty. Nothing is clickable, so the sheet can show tags but cannot edit them. The name, description and link fields already save through onEntryChange(old, new), so apart from the folder path, tags are the one piece of the sheet that is read-only.

There is already a shared tag field in UiHelpers, TagIdsField, and its picker, TagSelectionDialog, is also being reworked into a bottom sheet that puts recently picked tags first. I would rather reuse that field than build a second picker inside the info sheet. The field takes the current ids, a change callback, the tags and tag groups, and an empty-state slot. It is called in an unusual, lower-level form: the placeholder lambda is cast to a (Composer, Int) function and wrapped in an X.p_2 around currentComposer. I am not clear on the reason for that form, but it is the form the call needs. The placeholder keeps the old look: the same string, 8.dp vertical padding and bodyMedium style. On a pick, the callback builds a copy of the entry with only tagIds replaced, through the copy-with-defaults form, and passes old and new to onEntryChange. That mirrors the existing save path, so callers need no new callback.

The sheet must actually be reachable with live tag data. The media pager gets an info button that opens EntryInfoSheet in a ModalBottomSheet. It feeds the sheet the tags and groups from TagsViewModel's Success state and sends edits to the store as EntryUpdate. It sets infoEntry to the new entry so the sheet shows the change at once. Before Success arrives the maps are empty, so the field probably shows nothing picked by name. I should check that it does not misbehave then. A null tagIds should also reach the field as null, not as an empty list, since the picker now takes a nullable list. The KDoc for EntryInfoSheet needs updating to describe the tag field.

A UI test should open an entry's info, tap the tag field, pick a tag, and check that the entry on the server now carries it. Unpicking it should remove it. The test should also check that an untagged entry shows the placeholder text.